The feedback screen's tab strip still uses the old `tab.TabNavigatorAdapter`. The app now has a round-tab navigator adapter, and its selection callback has a different name. The feedback activity should use that adapter so its tabs match the rest of the app. Tab taps and page swipes must keep working as they do now.

FeedBackActivity implements TabNavigatorAdapter's listener and overrides onItemSelected(position). That override moves the view pager to the position and calls deleteConversation() when position is 1. The addOnPageSelectedListener on the view pager also routes swipes through the same callback, so swiping onto the reply tab clears the pending conversation as well. The replacement is app.navigator.RoundTabAdapter, and its callback is named onItemSelect. I import it under the alias TabNavigatorAdapter so the class header and the other references to TabNavigatorAdapter in this file stay as they are. Then I rename the override and the call in the page listener.

The alias keeps the edit small. It does hide the real type from readers, so a later full rename may be cleaner. I still need to check that RoundTabAdapter's constructor and its other abstract members match how this activity uses them. A test should confirm that selecting or swiping to position 1 calls deleteConversation, and that other positions only change the page.